In the private chat screen, opening the message template editor from the menu and coming back leaves the conversation in a bad state. Messages that arrive after the user returns should each appear exactly once in the chat list and be saved to the local chat store, just like messages that arrive before leaving. Today it is unclear whether they show up twice, don't show up at all, or are stored wrongly. Editing a template mid-conversation is a normal flow, so the chat must stay reliable across that round trip.

ChatPrivate listens for incoming messages under chatroom/<myMob>/<otherUserMob>/in. It puts them in the list behind R.id.lv_app_chat and writes them through DBHandler so that getchatmessage(other) can return them. The menu item R.id.menu_edit_template starts MessageTemplate. The chat screen stays underneath and goes through pause and stop, then restart, start and resume when the user comes back. My guess is that the listener is tied to one of those lifecycle callbacks in a way that doesn't balance. If it is attached on every start or resume and never detached, each new message is delivered once per attachment. If it is torn down on stop and only set up in onCreate, nothing arrives after returning. I need to check which case the code is in before I fix it.

The fix should keep one live subscription while the screen is visible and release it when the screen is not. I won't add a guard that drops duplicate rows by timestamp. That only hides a second listener, which still writes to the database, and it does nothing for the case where no listener is left. The adapter and the DBHandler write should also only be fed from that single subscription.

For the existing test, keeping only the activity from setup().get() isn't enough. I need the ActivityController so I can drive pause, stop, restart, start and resume as the real return from MessageTemplate would. Once the screen resumes, the test posts one message under chatroom/ME/other/in with a fresh timestamp. It then checks that the list adapter holds exactly one item and that the first stored message for `other` reads "Back again". The count matters because a duplicate listener would make it larger, and a missing listener would leave it at zero.

I'm also dropping the leading "+" from the phone number constants in this test and from the literal `other` number. The other test classes use the same unprefixed form. Probably the app keys users and chatroom paths by numbers without the plus sign, and the fixtures must build the same paths the screen listens on. The nice-meeting template expectation builds on ME, so it follows the new constant without further edits.